When ReNewActivity is recreated, for example after a screen rotation or when the process is restored, a second ReNewFragment ends up stacked in the fragmet_renew container on top of the one the system restores. The container should hold exactly one ReNewFragment across recreation, so no duplicate views or repeated work occur.

In onCreate, ReNewActivity takes getSupportFragmentManager() and on every call starts a transaction that adds a fresh ReNewFragment to R.id.fragmet_renew and commits it. On recreation the FragmentManager already re-attaches the previously added fragment from saved state, so each rotation adds one more instance. That is the cause of the overlap, and the duplicates probably also keep their own state and callbacks alive.

The smallest fix is to wrap the add in a check that savedInstanceState is null, so the fragment is created only on first launch and the restored one is kept. I prefer this over replacing the add with a replace, because replace would discard the restored fragment's state. Another option is to first look the container up with findFragmentById, but the null check is the usual idiom. The ma and ft fields stay as they are, though ft is now set only on first creation. A test should rotate the activity and check that the container still holds a single ReNewFragment.